The sudden-death quiz screen sets view visibility with bare integers: 0 for visible and 4 for invisible. This applies to the pause overlay image and layout, the next button, and the timer text. A reader has to remember Android's constant values to know what each call does, and it is easy to confuse invisible with gone. Related data-binding classes are getting the same cleanup. I want every visibility call on this screen to read by its meaning, with no change in behaviour, so the pause, resume and next-button flows are easier to follow and review.

Right now every visibility change in the quiz activity passes a raw literal. The pause button's click listener shows the overlay image and layout with 0. The resume path and the back-press branch hide them again with 4. The branch that calls confirmExit shows only the overlay image. The answer flow shows nextButton with 0 in two places. onTick hides timerText with 4 on every tick. onResume shows both overlay views with 0 unless skipFirstResume is set. All of these work, because 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. The only problem is readability, and the risk of a later edit slipping in 8 (GONE) when invisible was meant.

The fix is to replace each literal with the named View constant: VISIBLE for 0 and INVISIBLE for 4. I will keep INVISIBLE rather than switching to GONE anywhere. Changing to GONE would alter layout, because the overlay and timer text would stop reserving their space. This is meant to be a readability change only. I also won't add a helper such as a showOverlay/hideOverlay method, even though the overlay pair is toggled together in several places. The back-press branch that calls confirmExit shows only the image, not the layout. A shared helper would either hide that asymmetry or force me to decide whether it is intended, and that decision is out of scope here.

View is already referenced in this file through View.OnClickListener on pauseButton. So the constants resolve through the existing android.view.View reference and no new import should be needed. I still want to compile to confirm it. The binding classes being cleaned up alongside follow the same mapping: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Some of their explanatory comments become redundant once the names are used. This file has no such comments about the literal values, so only the calls change. Beyond the spots I know about, I should search the file for any remaining setVisibility call with a numeric argument so none is missed.

Since the constants have identical values, behaviour should not change. A check worth having is a UI or Robolectric test on this screen. It should pause and assert that overlayImage and overlayLayout report VISIBLE, then resume and assert INVISIBLE, not GONE. It should also confirm that nextButton is VISIBLE once an answer is pending, and that timerText is INVISIBLE after a tick.